Phones that pair as gamepads keep their player slot for good. If someone closes the page or walks off, their player stays taken, and once all players are claimed nobody else can join. The server should notice a phone that has gone quiet and give its player back, so a new phone gets the lowest free player number again. Separately, a phone that opens the controller page should start on the layout chosen under Controls on the TV, rather than each phone having to pick it again.

Right now the server keeps a map, `pads`, from each paired phone's random id to its pad number in the InputRouter. The hello handler checks the code, calls `router.connect("GamePad")` and records the new id. Input requests look the id up in `pads` and reply 403 if it is missing. Nothing ever removes an entry, so a phone's pad stays connected until the server closes. Once the router is full, `connect` returns a negative number and every later hello gets 409 "All players are taken", even if every phone in the room has left.

The phone page already polls `POST /api/idle` about once a second, so that is a steady heartbeat I can use. I'll keep a second map, `heard`, from id to the last time the phone was heard from, in milliseconds. It gets stamped at pairing, on each accepted input, and on each idle request whose `id` query parameter matches a paired phone. Any phone not heard from for longer than `SILENT_MS`, set to ten seconds, has left. All reads and writes of both maps happen under the server's lock, just as `pads` already is.

Deciding when to sweep is the real choice. A background timer would work, but it adds a thread to start and stop in `close`. The only time a stale slot matters is when a new phone wants one, so I'll sweep inside hello, after the code is accepted and before `router.connect`. `releaseSilent` collects the stale entries into a list first, so the map isn't changed while it is being iterated. For each one it removes the id from both maps, calls `router.disconnect` with the pad, and calls `bridge.release` on the id. The router then hands out its lowest free pad, which I expect to be the one just freed; that behaviour of `connect` still needs a look. A phone that went silent and comes back afterwards gets a 403 on input, and the page already tells it to pair again. A wrong code never triggers the sweep, because the sweep runs only after the code check. Idle calls with no id or an unknown id do not stamp anything.

The layout part is small. `GET /api/layouts` returns the list from `GamepadLayouts.json(config)`, but a phone has no way to learn which layout was picked under Controls, which `POST /api/layouts` saves as `gamepad.layout`. I'll send that value in an `X-Layout` response header, so the JSON body keeps its current shape. The header is empty when nothing has been chosen. The page script probably needs a matching change to read it.

For tests: after choosing a layout, a later `GET` should carry it in `X-Layout`. For release, the test pairs until hello stops returning 200 and expects eight ids. It keeps only the first phone polling idle for eleven seconds, then pairs again and expects player 2, the first freed slot. It then checks that the first phone's input still gets 200 and the second phone's gets 403.